The bad-recording callback in the customer service IM screen compares the error code against the bare numbers 17 and 19. A reader cannot tell what those values mean, and they can silently drift from the codes the voice button actually emits. The checks should refer to the button's named codes instead.

Right now onBadRecording in CustomerServiceIMActivity maps code 17 to ImRecordDialogManager.STATUS_UP_SHORT and 19 to STATUS_RECORD_ERROR. Any other code skips both and falls through to resetting im_tv_voice's text and removing the preview. The numbers are probably defined by the voice button that reports them. Keeping copies here means the meaning lives only in a comment, and a change on the button side would break this mapping without any compile error. ConversationActivity has a matching switch on 17 and 19, so I'm changing both together, using ImageViewVoiceButton's constants there and ImVoiceButton's here.

I'll reference ImVoiceButton.CODE_BAD_TIME and CODE_RECORD_FAILED rather than defining local constants in the activity, so there is one source of truth. The values need to stay 17 and 19 so behaviour doesn't change. A test should check that these two codes still select STATUS_UP_SHORT and STATUS_RECORD_ERROR, and that any other code only resets the button and preview. The existing comment that cites 17 and 19 could be reworded to name the constants.